When a TrackQueryParams object is sent through a Parcel, for example across an Intent, Bundle or IPC boundary, its trace data and user id arrive empty. The copy on the receiving side should carry the same traceData and userId as the original, so that tracking queries keep that context.

Today writeToParcel writes a run of fields ending with trackTime, reliable as an int 1/0, and orderStatus. The Parcel constructor reads them back in the same order. The class has traceData, since setTraceData exists, and a userId field, but neither is written. After unparceling, both end up null. Clone probably copies them, so the loss happens only across parceling, which makes it easy to miss.

The fix is to write both strings with writeString after orderStatus and read them with readString in the same spot in the constructor. Order is the whole contract of a Parcel, so appending to the end of both methods keeps the existing field order intact. A null string round-trips as null through writeString and readString, so unset values need no special handling. A test should set every field, including traceData and userId, write to a Parcel, reset the data position, create from CREATOR, and check that all fields match. It should also cover the null case for both strings.